The intro activity is written against its pager library through short, unclear names: a base class called `e.e.a.j.b`, a listener `d_2` with callback `T`, and calls like `L0`, `o1`, `q1`, `k1`, `m1`, `K0`, `J0`, `W0`, `V0`. Even the comments have to mention `L0` and `T`, so the screen is very hard to read or change safely. It should use the intro library's own descriptive public API instead. Behaviour must stay exactly the same: the same five slides in the same order, colours, fullscreen mode, scroll duration, button settings, and permission handling on the permissions slide.

Today `AppIntroActivity` extends `e.e.a.j.b` and implements `ViewPager.OnPageChangeListener` and `d_2`. Through `T(int currentPosition, int tag)` it checks, on position 3, the state of `WRITE_EXTERNAL_STORAGE` via `PermissionUtils`. `onCreate` first builds the `StoragePermissions` helper, then calls `o1(true)` and `q1(300L)`, and sets the theme. It builds five slides: modos, host, beats, permisos and politica. Each slide goes through an `a` builder with `i` and `j` for two colours and `l` for the fragment, then `k()` is passed to `L0`. After that come `l1(true)`, `k1(1)`, `n1(true)`, `m1(2)`, and the two registrations `K0(this)` and `J0(this)`. `onRequestPermissionsResult` handles request code 1 and looks up the visible fragment with `W0(V0()).f()`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. I have to work out the meanings from argument types and usage. `i`/`j` take colour resources, `l` takes a fragment, and `k` returns the slide that `L0` adds. That maps onto the material-intro API: `IntroActivity`, `FragmentSlide.Builder` with `background`, `backgroundDark`, `fragment` and `build`, and then `addSlide`. `o1`/`q1` become `setFullscreen` and `setPageScrollDuration`. The button pairs become `setButtonBackVisible`/`setButtonBackFunction` and `setButtonNextVisible`/`setButtonNextFunction`. The listener becomes `OnNavigationBlockedListener.onNavigationBlocked`. The slide lookup becomes `getSlide(getCurrentSlidePosition()).getFragment()`.

One mapping needs real care. The class implements both listener interfaces, so passing `this` to either `K0` or `J0` would compile. A swap would not be caught by the compiler. I read `K0` as adding the page-change listener and `J0` as adding the navigation-blocked listener. I still need to check that against the library before trusting it.

I am renaming to the library's real API rather than adding wrapper methods or explanatory comments around the odd names. Wrappers would keep the unclear calls alive underneath and add a layer to maintain. Using the real names also lets `@Override` on `onNavigationBlocked` check the signature against the interface. I keep the literal `1` and `2` for the button functions instead of switching to named constants, so the values stay byte-for-byte the same. Whether those literals match the library's named constants is something to check separately.

The edge cases all stay put. Index 3 is still the permissions slide only because it is the fourth `addSlide` call, so I update that comment to say `addSlide` instead of `L0`. The helper must still exist before any slide can trigger `onNavigationBlocked`, and the comments mentioning `T` need the new name. The visible slide is still looked up at result time, so `IntroPermisosFragment.refreshPermissionState` only runs if that slide is still showing. Other request codes still fall through to the superclass, which I leave as is. `LigaIntroActivity` uses the same builder pattern and needs the same translation. Other places in the project, such as fragment lifecycle calls and ExoPlayer setup, use similar unclear names and are being cleaned up alongside this.

For tests, compiling against the library is the first gate, since every renamed call must resolve. Beyond that, a test should pin down four things:
- the activity shows exactly five slides in the stated order;
- when navigation is blocked on position 3 it consults the storage permission state;
- a permission result with code 1 refreshes `IntroPermisosFragment` when it is the current slide;
- navigation-blocked events actually reach the activity, which would catch a swapped registration.